In MyCollectionPresenter, the subscribe callbacks for pending and for accepted sightings both name their result list savedSightings. The name fits neither list, so a reader has to trace the query above to learn which one is being handled. Each callback's list should be named for the sightings it holds. Behaviour must not change, since this is only a readability cleanup.

The presenter loads two kinds of sightings. Each chain ends in toList(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a lambda whose parameter is called savedSightings. In the first chain, which the nearby comment ties to pending sightings, the lambda hides progress and clears the adapter. It calls onSetSightings only when the list is non-null and has at least one element. The accepted chain also clears the adapter, but for a non-empty list it first includes each sighting's lat/lng in the LatLngBounds builder. For an empty or null list it still reaches the view with null. Because both lambdas share the same wrong parameter name, these two different paths are easy to mix up. I am renaming the parameters to pendingSightings and acceptedSightings.

I am keeping this to a rename of local lambda parameters, in line with the same cleanup in LaboratoryPresenter and LabResultsPresenter. I am not extracting a shared helper or making the two empty-result behaviours match. The comments record that difference on purpose, and merging the two would change what the view receives. Every use inside each lambda has to follow its rename: the null check, the size or isEmpty test, the loop over sightings and the onSetSightings call. None of these names leaks outside the lambda, so no other code needs updating. Tests should pin down the unchanged behaviour. An empty pending result must leave onSetSightings uncalled, and an empty accepted result must still call it with null.